Skill-use code compares fighter types against bare numbers, where 1 means a role and 2 means a monster, and only a comment says so. Readers must guess the meaning, and the numbers are easy to mistype. These checks should read by name, the same way everywhere skill use is handled.

In UseSkill, getFighterType() is compared with 2 to turn off needCheck before canUse. Later, when useSkillResult is null, the same kind of check picks the recipient: 1 sends the 30022 message through sendWhoSeeMeAndMe on the Role, 2 sends it with sendAround, and any other type sends nothing. The meaning of these numbers lives only in comments. BroadCastUseSkill and SkillAreaMethod use the same literals. I will point all of these at FIGHTER_ROLE and FIGHTER_MONSTER in FighterType, and the two other files need an import for it.

I use the named constants instead of a local mapping or a per-file constant so that every caller shares one definition. The constants must keep the values 1 and 2, so that getFighterType() comparisons still act the same and other types still fall through. A test should pin that a monster skips needCheck, that a role's message goes to its watchers and itself, that a monster's goes around it, and that other types send nothing.